The API domain service rule offers PUT and DELETE as HTTP methods, but choosing either makes no call and the rule still reports success. A misconfigured form passes silently. An unsupported method should fail visibly, with an error that names the method.

Today the rule dispatches on `httpMethod` with only two branches. GET goes to `engine.read` and POST goes to `engine.create`. Any other value, including PUT and DELETE from the combo, falls through with no request, and the rule returns 1 as if it had worked. I add a final else that throws `UnsupportedOperationException` with the method in the message. I considered mapping PUT and DELETE onto engine calls, but whether the engines support them is unclear, so failing loudly is the honest choice for now.

The throw sits inside the existing try, so the `catch (Exception)` handles it. I still need to check that this handler wraps it in a RuleException that keeps the original message. A test should call the rule with PUT and assert a RuleException whose message contains "PUT". The sibling data-pro rule has the same gap. It has no catch, so there the exception propagates unwrapped. I make the same change there and update the comments in both files.